Several listener callbacks in ProductActivity, and in the other activities beside it, still use placeholder parameter names such as arg0. Readers cannot tell what each argument is. Rename the parameters to descriptive names in every activity so the code reads consistently and is easier to maintain, with no change in behaviour.

In ProductActivity there are three anonymous View.OnClickListener implementations. One is on mLlCommentsNum, one is on mLlCommentEdit, and one is set on mTvBuy. Each declares onClick(View arg0). None of the bodies uses the parameter: two call OuerDispatcher.goCommentActivity and one calls goWebActivity with mProduct.getProductTBUrl(). The name arg0 says nothing about the argument, and the project uses it in many places. I'm renaming it to v, the usual name for a clicked view. I'm not dropping or reworking the listeners, because the goal is readability only and the dispatch calls stay exactly as they are.

The same cleanup has to go across the sibling activities so the naming matches. That means onClick in PostActivity and FreeDetailActivity, plus the AsyncHttpResponseHandler callbacks there, which become statusCode, headers, responseBody and error. It also covers the QQ and Weibo listeners in LoginActivity and RegisterActivity. Where a body does read the parameter, the references must be renamed too, as with responseBody and e. Since this is a pure rename, a test only needs to confirm the code still compiles and that each click still opens the same screen.